Some files write `java.util.UUID` out in full inline instead of importing it at the top. For example, the photo store does this when it builds a stored file id. This is inconsistent with the rest of the imports and adds noise. The code should import these types normally, with no change in behaviour.

In `ListingPhotosStore`, the upload path builds the stored file name from `java.util.UUID.randomUUID().toString().take(16)` plus the lowercased extension. Every other JDK type the file uses comes in through imports: `Files`, `Path`, `StandardCopyOption`, `StandardCharsets`. The one inline qualified name makes the line longer and breaks the import style. I will add `import java.util.UUID` and use the short name. The id logic stays exactly as it is. It still takes the first 16 characters, which include two hyphens rather than the one the existing comment mentions.

The same pattern shows up in the ranges handler. There I am replacing inline `java.util.UUID` and `com.google.gson.JsonArray` with imports. Before I rely on the short name, I should check that neither file already has its own `UUID` or `JsonArray` symbol that would clash. Other files probably need the same treatment and deserve a quick search. No new test is needed. Existing tests on id length and format should still pass unchanged.